The list adapters cast every view they fetch from the view holder, even though the lookup already returns the type being assigned. These casts are noise and raise redundant-cast warnings. The binding code should read cleanly across all adapters, with nothing changing at runtime.

In this adapter's onBindContentViewHolder, the avatar ImageView and the name TextView come from holder.get and are cast explicitly before use. The cast appears redundant. Probably holder.get on AdvancedRecyclerViewHolder returns a generic view type inferred from the assignment, though its signature still needs a look. Dropping the cast keeps the types the same. If the layout ever holds the wrong view type, the failure is still a ClassCastException at that assignment, so behaviour does not change. The description line already goes through holder.setText. I could route the name through the same helper, but I keep the local variables and only drop the casts, so the edit stays purely cosmetic.

The same pattern runs through the other adapters: MyCollectAgantAdapter, ToolsBoxListAdapter, MySendListAdapter and the others. They should change together so the codebase is consistent. ServiceDynamicAdapter's itemView.findViewById calls can lose their casts the same way. A build with no new warnings is the real check. A quick bind of a row should still show the avatar and the name.